The privacy-menu test in PrivacyScreensTest does not start where a user does. It runs the localisation cache worker by hand, with WorkManager plumbing built inside the test, then launches the privacy sub-menu activity directly and finds the second RecyclerView child by position and view id. It should follow the user's path instead: open the Me tab, tap the Privacy row, see the documents listed by name, and tap "Cookie policy" to get its dialog. That way it checks the real navigation and stops depending on worker internals and list order.

Today privacyMenuListsTheDocumentsAndOpensTheTappedOne reproduces the app's start by hand. It sets the "china_privacy_accepted" and "country_locale" preferences, builds a WorkerParameters with fresh executors and a WorkManagerTaskExecutor, and creates a LocalizationCacheWorker through the application's worker factory. It then calls doWork inside runBlocking and waits until CMSUtils.translationStrings has "cookiePolicyTitle". Only after that does it build ProfilePrivacyPolicySubMenuActivity directly from the intent that ModuleRouter.findPrivacyPolicySubmenuActivity() gives. It waits for privacypolicy_recyclerview to have exactly two children, takes child 1, checks that its itemName reads "Cookie policy", and clicks its container.

The trouble is that the test describes mechanics rather than behaviour. It is bound to the worker's constructor shape, to an internal WorkManager executor class, and to a private done() helper that only builds a completed SettableFuture for the callbacks. It also never checks that the Privacy row on the Me tab leads to this screen, which is the actual user path. Reading the row by position and view id means reordering the list or changing the layout breaks the test even though the feature still works.

I want to drive it through the MeTab helper in com.valletra.profile. MeTab.open().get() gives me the home screen. MeTab.row(home, "Privacy") finds the row by its visible label, MeTab.tap taps it, and MeTab.opened(home, ProfilePrivacyPolicySubMenuActivity::class.java) hands back the activity that was started. I still have to confirm that opening the Me tab through MeTab brings in the CMS strings the old test fetched by hand; if it doesn't, the row names will never show up. I prefer this to keeping the direct launch with nicer lookups, because the navigation from the Me tab is part of what "the privacy menu" means to a user.

For edge cases, the documents may load asynchronously, so I keep waitFor around MeTab.row(screen, "Cookie policy") rather than assuming the rows are already there. Once that row appears I assert that "Privacy notice" is also present with assertNotNull. This replaces the old childCount == 2 check with a check by names and does not tie the test to order. The !! on the looked-up rows is fine: a missing row should fail loudly. The rest of the test stays as it is. It waits for a showing CmsDocDialogFragment in screen.supportFragmentManager, and screen is still a ProfilePrivacyPolicySubMenuActivity, so that code keeps compiling.

Everything else in the file has to follow. The imports for View, TextView, RecyclerView, Data, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, CMSUtils, LocalizationCacheWorker, UUID, Executors and runBlocking go, along with done(). MeTab and assertNotNull come in. Intent, ModuleRouter, Robolectric and R are probably still used by the other tests, such as the PrivacyWebViewActivity one that checks lastLoadedUrl, so I leave those imports in place. I'll add a short doc comment to say the test follows Sam's Privacy row on the Me tab.

The test should pin down four things. The Privacy row on the Me tab opens the privacy sub-menu. That screen lists both "Cookie policy" and "Privacy notice" by name. Tapping "Cookie policy" shows its CmsDocDialogFragment. The assertions after the dialog opens stay as they are.